Composable lambdas, restart blocks and click handlers in the requests screen, and in many other classes, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Any caller that compares the result with `Unit`, or expects a `Unit`-returning function, gets a different object, so the two unit values can be told apart. Every one of these functions should return the standard Kotlin unit value, so the code behaves like ordinary Kotlin and interoperates cleanly with kotlin.jvm.functions and Java callers.

Right now every `invoke` in this file returns `UnitValue.INSTANCE`. That covers the `click` helper's `NoArgFunction`, `RequestsTopBar`, `RequestsSendBar`, `RequestsContent`, `PendingRequestAction`, `RequestSendStatusRestart` and `RestartLambda`. The function interfaces are typed `Any?`, so this compiles. But any code that checks `result == Unit`, or passes these lambdas where a `() -> Unit` is expected, sees a foreign object. The tests already build `Unit.INSTANCE` for some arguments, such as `icon -> Unit.INSTANCE` in `IconsScreenTest`, so the codebase currently mixes two unit values.

The fix is to return `Unit` everywhere. In this Kotlin file that is just the bare `Unit` expression, with no import needed. In the Java classes it is `Unit.INSTANCE` plus an `import kotlin.Unit`. Locals typed `UnitValue`, like `retUnit` in `HomeButtonLambda` and `unit` in `ActionIconProvider`, also need their declared type changed to `Unit`, or they won't compile. I could instead make `UnitValue.INSTANCE` alias `Unit`, but that keeps an unclear duplicate type around. Replacing it at each use is more direct. Whether `UnitValue` itself can then be deleted needs a check for remaining references across the project, including the files not touched here. `ClientFactory` is in the same position, since its `when` branch also yields the value.

Behaviour otherwise stays the same. Each handler still runs its action first and only the return value differs, and the restart blocks still pass `changed or 1`. A test should invoke a couple of these lambdas, for example `PendingRequestAction` and a restart block, and assert that the result is identical to `Unit`. The existing `HomeButtonLambdaTest` click counter should keep passing with its `onClick` returning `Unit.INSTANCE`.